Several local names in AppUtils are misleading. The FileProvider content URI is called "scalled". The slide-down helper takes a single view under the plural name "targets" and loads its animation into a variable named "slideUp". Rename these so readers aren't confused about what they hold. Behaviour must not change.

The URI helper builds two URIs for a file: a content URI from FileProvider.getUriForFile with the provider authority, and a plain file URI from Uri.fromFile. It returns them in that order. The first is stored in "scalled", which says nothing about what it is, so I'm renaming it contentUri. The comment above it already describes the pair as content URI and plain file URI. animateSlideDown takes one TextView but calls it "targets", and it loads R.anim.slide_down into a variable called "slideUp". That reads like a bug even though it isn't one. I'll call them target and slideDown.

These are only two locals and a parameter name, so callers, the returned array order, and the animation resource all stay the same. Nothing outside the file needs to change. This fits the similar naming cleanup in the adapters. A test could check that the array still has the content URI first and the file URI second.